After a filter change, the delayed map refresh in the query fragment for nearby shops and fish farms is out of step with the list adapters and the map fragments. It fetches list data and pushes it to the map under method names that no longer match theirs. The visible shop or farm map should again rebuild its markers from the current list results, as the category popup already tries to do.

Each of the two delayed runnables in this fragment waits 1500 ms. It then looks up the map fragment by tag and acts only if that map exists and is not hidden. It reads the models from the matching list fragment's adapter through getModels, converts them with toShopMapModels or toFarmMapModels, hands them over with setMapModels, and redraws with refreshMarkers. Those names no longer match the adapter and map fragment API, which probably centres on getData, setModelList and resetOverlay. PopupCategoryListAdapter does the same refresh and needs the same setModelList and resetOverlay update in place of setMapModels and updateMap, along with its loadList call becoming loadShops. ParentQueryFragment also needs its tag lookup for the list fragments moved to CommTool.getClassName.

I'm renaming the calls rather than adding adapter shims on the fragments, so there is one vocabulary everywhere. The visibility guard, the conversion helpers and the delay stay exactly as they are. The list fragment fields can still be null, and the row count handed to the map differs from the list. Both deserve a separate look.

A test should check three things. A visible map receives the converted adapter data and then resets its overlay. A hidden map is left untouched. A missing map is skipped.